Scrolling to the end of the search results asks the server for one page beyond the last. The next-page request fires even when the current page already equals the page count from the last result. Searching should stop requesting once the last page is reached, so it avoids a wasted call and an empty or repeated load. It should also use the host's current request object.

In PageLoadRunnable, the default branch loads the next page only while currentPage <= searchPage, where searchPage is the page count from the last result. It then increments currentPage and searches. So when currentPage already equals searchPage, it bumps to searchPage + 1 and requests a page that doesn't exist. This is an off-by-one. Changing the check to a strict currentPage < searchPage means the last request asks for exactly searchPage and no further. The fix belongs here, not in the view model. This runnable is the one place that decides whether to advance. Case 0 resets the request, searches currentPage and never increments, so the bound doesn't touch it.

Alongside this, the host callback now exposes the request object as dataRequest rather than apiClient, as in the ChargeBalanceCardActivity code. So both branches must pass dataRequest into viewModel.search, and case 0 must call dataRequest.reset(). A test should pin three things. With searchPage equal to currentPage, running the next-page runnable neither increments nor searches. With currentPage one below, it advances once. With a single-page result it never pages. The page-count edge of zero probably also needs a look.